On the detail screen, the play button's callbacks have misleading names. For a logged-in user on non-playable content it invokes a callback called "onLogin", though that one really opens the plans screen. Rename them for their actual destinations without changing any behaviour.

PlayAction wraps a PlayOrLoginAction, passing detail, onPlay, item, viewModel and two actions cast to NoArgFunction. PlayOrLoginAction plays when detail.playable is true, whatever the login state. Otherwise a logged-in user (DetailState.loggedIn) gets the fifth argument, named onLogin, and a logged-out user gets the sixth, onLoginRequired. The logged-in branch actually routes to plans, so the names say the wrong thing. The same confusion runs through DetailLazyContent (onWatch and onLogin) and DetailItem, whose fields are called title, reviews, onRate and the like, though they hold the image, the content, the play handler and so on.

I'm renaming in place rather than reordering parameters: the fifth argument becomes onPlans and the sixth becomes onLogin. Positions stay the same, so any caller that passes arguments by position keeps its behaviour. I'll apply this consistently in PlayAction, PlayOrLoginAction, DetailLazyContent and DetailItem, and update the PlayOrLoginAction comments. A test should pin down three things: playable content calls onPlay with the item id and viewModel.playEpisodeId(), logged-in users on non-playable content trigger the fifth callback, and logged-out users trigger the sixth.